The layout data classes (TextSizes among them) build their toString text through helpers on androidx.compose.runtime.l. Those helpers have unclear names such as v and q, and they tie plain data holders to a Compose runtime class for nothing more than string concatenation. TextSizes also carries an unused import and a dead local in hashCode. I want these classes to build their text with ordinary Java and carry no stray Compose runtime dependency, while the toString output stays exactly as it is.

TextSizes.toString starts a StringBuilder through l.v, passing it the prefix, the first two packed values and the ", title2=" label. It appends the middle fields through StringUtils.appendFields and finishes with l.q, which appends top10Text and ")" and returns the string. Going by how the calls are used, l.v probably creates a StringBuilder and appends its arguments in order, and l.q appends and then calls toString. I am inferring this, so I need to confirm in that class that neither helper adds separators or other text. Writing the same sequence as an explicit new StringBuilder(...).append(...) chain keeps the output the same and drops the import. I prefer that to a new local helper, because appendFields is already a small Kotlin helper in app.render and the remaining calls are trivial. In hashCode, the `PackedUnit[] units = PackedValue.units` local is never read. It goes away along with its PackedUnit import, and the hash formula stays as it is.

The same l.v/l.q/l.m/l.r pattern appears in StandardImageSize, ControlsSetup, EpgSetup, SyleLiaPageSetup and CardsSetup. Each of them gets the same rewrite so that no class in app.tv.layout still imports l. A test should pin the exact toString text of a TextSizes with known packed sp and em values and an unspecified value, including the field order and the closing parenthesis. It should also check that hashCode stays stable for equal instances.